Several shared classes have renamed their members. This includes the application object's sprite and stage references, the sprite manager's reset call, the actor slot, the unit table, and the map's scroll, tile-size and offset fields. The emoticon controller still uses the old names, so it no longer builds. Please update it to the current names.

Emoticons must keep behaving exactly as before. The emoticon sheet should load only once, the bubble should sit at the same screen position, and it should flip the same way for living and dead characters. This is purely a naming follow-up, with no visual or gameplay change.

The emoticon controller gets its renderer from app.spriteManager and its rules from app.stageController. showEmoticon marks actorSlot.shown, resets the slot's sprite with SpriteManager.unloadSprite and sets its frame to the kind. It loads the "emoticon" sheet into unitTable.sprite the first time, using unitTable.loaded as the guard. drawEmoticon chooses a flip from rows[character.y].flipped, inverted when the character is not alive. It then finds the screen position from the pose box and the map's scroll, tile size, origin and padding, and draws 20 pixels to one side. All of those members are being renamed across the project, as the text panel, map controller and sound handler already show. This file simply points at names that no longer exist.

I am doing a straight rename and leaving all arithmetic and branching as it is. That means the half-width shift, the ±20 offset, character.direction added to y, and forced flipping for kinds 3 and 4 all stay. I could add old-name aliases on the shared classes instead. I won't, because that leaves two names per field and the other callers are moving to the new ones anyway.

The tricky part is the map fields, where matching by name would be wrong. The old scroll term maps to map.atk times map.sx, and map.def times map.sy on the vertical. The old origin maps to a field that is now called scrollX or scrollY. The old padding becomes map.hp and map.mp, which the map controller sets up as its horizontal and vertical offsets. The new names are unclear, so I will check each against how the map controller assigns it.

A test should render an emoticon for a fixed map state and assert the same screen coordinates and flip as before, for both alive and dead characters. It should also confirm the sheet loads only on the first call.